Stopping a video recording in CameraManager leaves the MediaRecorder unreleased. The recorder is only stopped, reset and dropped, and the same happens when stopping fails. Its native resources stay held until garbage collection, which can break later recordings and leak encoder or camera resources across repeated sessions. Recording should free the recorder fully every time it ends, on both the normal path and the error path.

In StopRecording, the normal path calls mMediaRecorder.stop() and reset(), sets the field to null, then calls camera.lock() and puts the preview callback back. reset() only returns the recorder to its idle state. It does not free the native object, so each recording leaves a live recorder behind until finalization. The catch block is worse: it clears IsRecording and nulls the field without releasing anything at all. I'll call release() after reset() on the success path. In the catch, I'll release only when mMediaRecorder is not null, because the exception may have come from a point where the field is already gone. I'll keep the existing order, release before nulling and before camera.lock(), so the camera is handed back only after the recorder has let go of it. A try/finally could cover both paths, but the two branches already differ in their cleanup, so adding a release to each is the smaller change.

The test runs under Robolectric. It builds a CameraManager on the application context, starts the preview, prepares media to a file in filesDir, and asserts that StartRecording returns true. It then grabs the mMediaRecorder field before stopping, calls StopRecording, and checks that the shadow recorder's state is STATE_RELEASED.